Requests made through the general params builder always go to the back of the gimbal's request queue. An urgent read or write therefore waits behind every request already queued. Callers need a way to send a request ahead of the waiting ones without cutting off the request already in flight.

Right now GeneralParamsRequesterBuilder.execute copies its pending requests and hands them to RequestProcessor.submit along with the device, the callback and noResponseCmdSendTimes. The processor's execute then appends the batch with queue.addAll and schedules sendNext. Nothing lets a caller move ahead, so a user-facing action queues behind any backlog. I plan a builder field, priority, that defaults to 0, plus a setPriority setter that returns the builder so chaining still works. I will pass priority through submit. In execute, a value above 0 inserts the batch at index 0 and anything else appends as before. I am choosing insert-at-front over a real priority queue because the queue holds only the waiting items, so the send in flight is never touched, and it avoids reordering logic.

The batch stays in order with itself. Two high-priority batches end up with the later one first, and the setter's doc comment should say what a value above 0 does. Negative values behave like 0. submit's signature changes, so any other callers need updating. I will give execute a default of 0. Tests should check that a batch with priority 1 is sent before batches already queued and after the current in-flight request, and that the default still appends in FIFO order.